Several snippet data models, V3ImageTextSnippetDataType29 among them, are not RvItemHelper types today, so any shared recycler-view handling written against that interface skips them. They should all be usable as RvItemHelper items, so those snippets behave the same as the rest.

V3ImageTextSnippetDataType29 is a Gson data class that extends BaseSnippetData and implements UniversalRvData, with a nullable rvItemData field holding a UniversalRvData. It does not implement RvItemHelper. The same holds for a batch of sibling models: ImageTextSnippetDataType18, ImageSnippetDataType1, ResBottomContainer, MultilineTextSnippetDataType11, SavingSnippetDataType1 and several V2/V3 image-text and title-subtitle types. Code that checks for or needs RvItemHelper therefore probably cannot treat these models the same way as snippets that already implement it.

My fix is to add RvItemHelper to each class's supertype list and import it. Implementing the interface on the models themselves keeps the type checks simple, and I prefer that to wrapping each one or adding special cases where they are consumed. Before I rely on this, I still need to check whether RvItemHelper declares abstract members, and whether any of its default members clash with the existing properties, such as rvItemData here. Serialization through Gson, and the Serializable marker on MultilineTextSnippetDataType11, should be unaffected as long as the interface adds no state. A test should assert that an instance of each of these models, built from JSON, is an RvItemHelper.